The coaching mission section DAO no longer lines up with the converters it uses. When it writes a section, it calls `serialize` on the children-list converter and the static-node converter. When it reads one back, it calls `deserialize`. The converter method names across the database layer are being changed to a different naming scheme, so these calls break the build. The DAO should convert the children list and the static node through the converters' current to-and-from methods. Stored rows must stay readable, including rows whose children or static node columns are NULL.

The DAO has three write paths, and each binds a user section into a statement. Each one turns `getChildren()` into a string through `__childrenListConverter2` and binds it at slot 4. It turns `getStaticNode()` into a string through `__staticNodeConverter` and binds it at slot 9. In both cases a null result from the converter leads to `bindNull`. There are two read paths. Each pulls the children and static node columns from the cursor as strings, or as null when `isNull` is true. Each then hands that value straight to the converter to rebuild the field. All of these calls currently go through methods named `serialize` and `deserialize`.

The converters are moving to method names that say what type they produce or consume. The other DAOs in this change show the same kind of call-site renaming. For example, `CourseDaoImpl`, `TopicDaoImpl` and `LearnerActivityDao2` move their converter calls to `toDatabase`, apart from `TopicDaoImpl`'s topic-state call, which moves to `toJson`. This DAO has to follow the converters it depends on. Otherwise it calls methods that probably no longer exist under the old names. For the two converters here, the names become `fromChildrenList` and `toChildrenList` for the children list, and `fromStaticNode` and `toStaticNode` for the static node. I still need to confirm in the converter classes that these exact signatures exist. They should take and return the same types as before: the section's children type and static node type in one direction, and `String` in the other.

I considered leaving the old names on the converters as thin delegating aliases. That would keep this file untouched. I prefer to update the call sites instead. Two sets of names on one converter invite drift, and the rest of the layer is being moved call site by call site rather than through aliases. There is also one oddity. Other DAOs are moving from `fromChildrenList` to `toDatabase`, while this one moves to `fromChildrenList`. The field name `__childrenListConverter2` suggests this is a separate converter class from `__childrenListConverter`. I should check that this converter really exposes `fromChildrenList` and `toChildrenList`, not `toDatabase`, before settling on the names.

Null handling is the edge case that matters most. On write, the DAO relies on the converter returning null to choose `bindNull`. On read, the converter receives null whenever the column is NULL. Its handling of that null decides what the children and static node fields hold, as the existing comments say. The renamed methods must keep exactly that behaviour. If the renamed read method started returning an empty list for null input, a section stored with no children would come back with an empty list rather than null. If the write method stopped returning null for a null list, the column would no longer be NULL. I will check the converter bodies so the meaning stays the same and only the names change.

Nothing else in this file should move. Slot numbers, the other bound columns, cursor indexes, and the `showSection` int-to-boolean conversion all stay as they are. Only the five paths that touch these two converters change. Other converter users elsewhere in the project probably need the same treatment. A project-wide search for remaining `serialize(` and `deserialize(` calls on these converter types will catch any stragglers.

A test should insert a section with a populated children list and static node, read it back, and assert that both fields are equal to the originals. It should also insert a section with null children and a null static node, and pin down two things. The stored columns must be NULL, and the read-back fields must be whatever the converter defines for null input. It should cover both read paths, so that the second cursor loop is exercised as well as the first.